The profile settings screen is full of redundant casts. Every Glide image load wraps `Glide.with(...)` in a cast to `RequestManager`, even though that call already returns one. The random-background path also casts the result of `Random.class.getDeclaredConstructor().newInstance()` back to `Random`. These casts add noise, trigger redundant-cast warnings, and make the image-loading code harder to read and maintain. I want the screen's Glide and Random code cleaned of casts that do nothing, with behaviour left exactly as it is. The same cleanup is wanted in the other screens that follow the same pattern.

In this fragment there are several places where an image goes into a view through Glide: the profile bitmap, the profile thumbnail URL, the background URL, `setBackgroundBitmap`, the bitmap callback that loads into `profileImage`, and the random background chosen from a list. Each one writes `(RequestManager) com.bumptech.glide.Glide.with(...)`, either inline or assigned to a local `RequestManager`. `Glide.with` for an Activity, Context or Fragment already returns a `RequestManager`, so the cast is an identity conversion the compiler flags as redundant. The same is true of the `(Random)` cast around `Random.class.getDeclaredConstructor().newInstance()`. Because `Random.class` is a `Class<Random>`, `newInstance()` is already typed as `Random`.

The fix is to drop the casts and keep every call chain as it is. I could move these call sites onto a shared helper or import `Glide` directly, but that would widen the change and mix style with behaviour. Keeping the fully qualified `com.bumptech.glide.Glide` and the existing locals such as `requestManager` and `re` keeps the edit mechanical and easy to review. I am also not touching the reflective construction of `Random`, odd as it is next to a plain `new Random()`. Its `catch (Throwable)` handling that inspects `getCause()` stays exactly as it is, so this work does not change any behaviour.

The edge cases are about typing, not runtime. Once a cast is gone, the chained `.load(...).apply(...).into(...)` calls must still resolve against `RequestManager`. They will, because the static type is unchanged. The explicit `RequestManager` locals still need the class, so the `RequestManager` import probably stays used in this file. I should confirm that, and remove it only if no reference remains. The `getActivity() != null` guards and the order of `clear` before setting the new bitmap in `setBackgroundBitmap` stay untouched.

The same pattern exists elsewhere, so I will apply the identical cleanup there: `MoimProfileSettingFragment`'s Random construction, `FilterLoadTask`, `MoimMembershipJoinCompleteFragment`, `RoomInfoLoadListener`, `OpenChattingFullScreenProfileFragment`, `MoimAlbumAdapter`, `KeyboardMenuItemView` and `UserProfileFragment`. In files where `RequestManager` is only ever used in a cast, the import may become unused and should go. A test has little to pin down beyond compilation and unchanged behaviour. Builds should produce no redundant-cast warnings for these sites. A smoke check of the profile screen should still show the thumbnail, background and random background loading as before.